The home screen and several view models still serialize and parse their cached data (home tiles, marketing notifications, the tiles config, study material, current-affairs bytes, note categories, discounts) through the in-house JsonConverter helper and its own type-capture classes. The rest of the stack is moving to the standard Gson and Retrofit libraries, and keeping the custom JSON layer means maintaining a second, parallel API. The JSON handling should go through Gson directly. Cache keys such as HOME_TILES, MARKETING_NOTIFICATIONS and TILES_CONFIG, the stored data, and the fallback behaviour for missing or empty values must stay exactly as they are.

In HomeFragment2 there are four places that go through JsonConverter. setupHomeTiles writes the built-in tileItems to HOME_TILES. The marketing-notifications code reads MARKETING_NOTIFICATIONS from AppUtils.getAppPreferences with a `type` and passes a possibly null string. The tiles setup reads TILES_CONFIG from tilesSharedPreferences into a TilesModel. When that model is usable, the same code writes tilesModel.getTiles() back to HOME_TILES. Each call builds a fresh converter. The view models are being moved off JsonConverter and the custom TypeToken and TypeCapture classes onto Gson, and their app.ext call types onto retrofit2, so this fragment has to follow or it keeps the old helper alive.

I'll keep the call shape and only swap the constructor, using new Gson() at each site. Hoisting a single shared Gson instance into a field would be tidier, but every other converted file here also builds one per call, so I'll stay consistent and keep the change mechanical. The signatures match: toJson(Object), fromJson(String, Class), and fromJson(String, Type). The cast on the notifications list stays. I'll add the Gson import at the top. The `type` used for the notifications probably comes from a TypeToken, and where it is declared still needs a look, along with any leftover JsonConverter or custom TypeToken import in this file, so that it resolves to Gson's reflect TypeToken.

The null paths matter most. Gson returns null for a null input string. So a missing MARKETING_NOTIFICATIONS key still produces a null list, and AppUtils.isEmpty already treats that as empty. A missing TILES_CONFIG still yields a null tilesModel, and the code then falls back to the built-in tiles. I'd want to confirm that malformed JSON behaves the same way. Gson throws JsonSyntaxException on bad input, so if JsonConverter swallowed errors and returned null, the tiles fallback could now crash instead. Data already cached by the old converter also has to parse under Gson. That probably holds if the field naming matches, but it's worth checking against HOME_TILES and the model classes.

Tests should cover a few cases. Writing tiles to HOME_TILES and reading them back with Gson should return equal items. A missing MARKETING_NOTIFICATIONS key should give an empty list with no crash. A missing TILES_CONFIG should show the built-in tiles, and a valid one should put tilesModel.getTiles() into HOME_TILES. Finally, a malformed TILES_CONFIG string should check the fallback.